When the system badges screen is recreated, for example on rotation or after the process is killed in the background, it forgets the loaded badge levels and the current user, academy and games mode. It should keep the loaded state and the context it was opened with, so users don't lose what they were viewing.

The activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that variant only for activities that opt into persistable state, so in the normal case nothing from this screen probably reaches the saved Bundle. I'll add the single-argument override and write the badge list as a Serializable under "level", plus userId, acadId and gamesMode under "userId", "acadId" and "games". I'll leave the existing two-argument override as it is.

The edge case is the badge list itself. onResume sets an empty list while the load runs, so an empty list could just mean a load in progress. I'll save badges only when it is non-null and non-empty, and a recreation with nothing saved loads again. I still need to check that onCreate reads these same keys back and that the element type of badges is Serializable. A test should recreate the activity after the load finishes and confirm the list is restored without reloading. It should also recreate the activity mid-load and confirm it fetches again.